The test host's `tap(key)` finds a row that sits below the fold by scrolling the shown list down. It fails when the row is above the fold, for example when a list is already scrolled down or opens partway. Tapping should find the row in either direction, just as a person would scroll back up.

Right now `tap` calls `find(key)`. If that misses, it calls `scrollDown()` up to 10 times, looking again after each page. `scrollDown` walks the collected views under `root()`. On the first view that `canScrollVertically(1)`, it scrolls by half that view's height, idles, and returns true. Nothing ever scrolls up, so a row above the current viewport is reported as not found.

I'll turn the helper into `scroll(direction)`. It checks `canScrollVertically(direction)` and scrolls by `direction` times half the height. Then `tap` runs a second bounded pass with -1 after the downward pass fails. This beats writing a separate up helper because the logic is the same. Searching down first keeps the current behaviour for rows below the fold. The upward pass can take up to 10 pages, so a very long list may still miss the row. Each loop also stops as soon as no view can scroll that way.

A test should put a list scrolled to the bottom and tap the top row. It should also check that a missing key still returns false.